The budget-add view model only exposes its state as budgetParam, selectedCategories and selectState. Pages and handlers that use other names for these members, such as an items list, cannot reach them. That breaks the budget-add flow. Those names should reach the same state.

Right now BudgetAddViewModel holds one MutableLiveData for the BudgetAddParam, already shared between param and budgetParam. It also has selectedCategories for the chosen categories and a BillRoomQueries instance in selectState. Other code that works with this view model probably uses different names. The export-select click handler, for example, reads viewModel.items from its own view model, and similar pages expect budgetAddParam, items and repository. Renaming the existing fields would break callers that use the current names. So I'll add final aliases that point at the same objects. That is the pattern already used for budgetParam, and it matches what BillInfoAddModel does with its aliases.

Aliasing matters here. items has to be the very same LiveData as selectedCategories, and repository the same BillRoomQueries as selectState. Separate instances would leave observers reading a copy that never updates. A test should assert identity: budgetAddParam == param, items == selectedCategories, repository == selectState. It should also check that a value posted through one name is seen through the other. Callers that should switch to the new names still need a look.